The sleep ritual screen misbehaves in several ways. Progress saved on the first row is never resumed. When a selected album has no tracks, playback fails quietly and the screen stays locked. Pressing Start with nothing selected also leaves the button unclickable and selection disabled. A recycled row can keep showing a playing row's state icon, spinner or badge. Restarting can replay stale track paths.

Wanted: the first row resumes like any other. An empty album ends the ritual cleanly. The screen always becomes usable again after a failed start. Unselected rows always look unselected. Tests should cover all of this.

Right now `restoreSavedState` in the activity returns early whenever the saved class tag is 0. It treats 0 as "nothing saved". The first row probably carries tag 0, so a session stopped partway through row 0 always starts over. The real question is whether any row has that tag. I want to ask the adapter through `indexOfClassTag` and skip only when it returns -1. That is the same call used on the next line to find the position. The backup activity and the fragment keep the same rule, so I'll align them too.

The start path rebuilds the track list by appending to `audioPaths` without clearing it first. A second start can therefore play paths left over from the previous run. `loadCurrentAudios` can set `audioIndex` to -1 and then still calls `setSourceWithCache(audioPaths.get(audioIndex))`. On an empty album that throws. The start path ends in a catch that swallows everything. Start probably locks the button and selection before it gets there, so the user is left stuck. I'd rather make that catch restore the button's focus and clickability, `canSelect` and the adapter's selection mode than try to predict every failure in advance. Nothing selected, or an album with no tracks, both land there. The auto-advance branches only check `audioPaths.size() - 1 < audioIndex`, so they also need to treat a negative index as the end of the ritual. The fragment has matching list handling and row-advance logic, so it gets the same treatment.

In `SleepRitualAdapter`, the unselected branch resets the background and the ring but leaves alone the state image, any rotation on it, and the `iv_ritual_a` badge. When a playing row's view is rebound to an unselected row, it keeps those visuals. That branch should set `ic_more`, clear the rotation only if this view holds the shared `rotateAnimation`, and hide the badge. The later cancel currently fires for any bind whose state isn't 3, even when the spinning view belongs to another row. So that cancel should also check that this view holds the animation.

For the tests, I'm moving the fixture albums from two tracks to three. The existing end-of-ritual case then runs out of time partway through an album instead of exactly at its last track. That pins down that running out of time on the last selected row ends the ritual there. The assertion should also include `currentIndex` being 2.

A new test needs a few steps. It selects rows 0 and 2, plays for ten seconds, and destroys the activity. It reopens with the stored selection and empties row 2's album. It then expects playback of row 0's first file to resume, with 49 seconds left at position 9. Next it takes the view holder at adapter position 0 while it shows the badge, rebinds it to the unselected row 1, and checks that the badge is gone and the state drawable is `ic_more`. After eighty more seconds, row 0 has finished and row 2 has nothing to play, so the player should be idle with "Start" shown.

Finally, the test deselects both rows and presses Start. The screen must come back as "Start" with the button clickable and `canSelect` true. That covers the unlock path for an empty selection, separately from the empty album.